The sleep timer's state is reached under different names across the sleep screen code. This handler reads it through a `limitTimer` holder. The limit dialogs use `limitState` or a lowercase `companion`, and the music screen uses the `Companion`, with yet other accessor names. The null checks here also go through an unclear `d_2` helper. Because of this, the pieces probably no longer agree on one source of truth. The minutes picked in the dialog, the running flag and the start time should be one shared state, read and written under the same names everywhere, so the countdown, the label and the auto-pause stay in step.

Today the handler drives the sleep screen from three message codes. Code 0 is the tick. It computes the time elapsed since `getSleepStartTime()` and writes it to `timeTv` as HH:mm:ss, formatted in GMT. If the limit is running and its minute count is positive, it compares the time since the limit started against minutes × 60 × 1000. Once that is exceeded, it switches the limit off, writes the minute count back into `limitTv` and pauses the player if it is playing. Code 2 posts the limit-off event and restores the same label. All of that state is read through `StartSleepActivity.limitTimer`, using `isLimitRunning`, `getLimitMinutes`, `getStartTime` and `setLimitRunning`.

That is the problem. The two dialog callbacks write the same state, one through `limitState` and the other through `companion`, each with its own setter names. The music screen reads `Companion.getLimitMinutes()`. These names should all refer to one static holder on the activity, but nothing ties them together, and it is unclear which of them actually exist. The direction the rest of the code is taking is the `Companion` object with `getLimitMax`/`setLimitMax`, `getTimerStart`/`setTimerStart` and `getTimerStartTime`/`setTimerStartTime`. The dialogs are moving to exactly those names, so the handler has to read them too. Otherwise it would compare against a value the dialog never set.

I could leave a `limitTimer` alias delegating to the companion. That would keep a second vocabulary alive, though, and it is the same drift that caused this. Pointing every call site at the one companion with one naming is simpler, and a mismatch then shows up as a failed lookup instead of a silent disagreement. The mapping is one-to-one. The minute count becomes `getLimitMax`, the running flag becomes `getTimerStart`/`setTimerStart`, and the start time becomes `getTimerStartTime`. The meaning is unchanged: minutes, a boolean and a millisecond timestamp.

The null checks go the same way. The unclear `d_2.a()` becomes `Intrinsics.throwNpe()`, and `d_2.a(view, "dataBinding.limitTv")` becomes `Intrinsics.checkExpressionValueIsNotNull` with the same label strings. I keep the `throw null` after `throwNpe()` so a null message is still rejected by throwing and never reaches the switch. The other callbacks are moving to `kotlin.jvm.internal.Intrinsics`, so this file should use that import as well.

Edge cases stay as they are. A limit of 0 minutes or less skips the whole limit block, because the guard is still `> 0` on the limit value. The flag is still cleared before the pause, so later ticks skip the block. The strict `diff > limitDiff` comparison is kept, so exactly reaching the limit does not yet pause. Message 2 is still scheduled 500 ms out while music plays, and it now writes `getLimitMax()` into the label, matching what the dialog stores. The music screen's play-mode lookup and the download callback names are being renamed in the same sweep. Any other reader of the old holder still needs a look, since leftover references to `limitTimer` or `limitState` would reintroduce the split.

A test should set a limit through the dialog callback and then drive ticks from the handler. After the dialog sets a positive value and a start time, a tick before the limit leaves the flag on. A tick after the limit clears `getTimerStart()`, writes the minute count to `limitTv` and pauses playback. A limit of 0 leaves playback untouched. Message 2 should show the same minute value the dialog stored, and a null message should still throw.